The failed-group-send test in GroupFragmentTest builds a ChatActivity with Robolectric and leaves it alive when the test ends. The same happens in several ChatActivityTest cases. A leftover activity can keep running work or listeners into later tests and make them flaky. Each test that opens a chat should close it down fully before it finishes.

Right now the test calls Robolectric.buildActivity(ChatActivity.class, intent).setup().get() and keeps only the activity. It sends "hi" to group 5001, waits, and checks the send_fail toast and that the content_rv adapter is empty. Because the ActivityController is thrown away, nothing takes the activity through pause, stop and destroy. Whatever ChatActivity registers or starts during setup is probably still live after the test. Since the test uses waitFor polling, background work is likely, so that leftover state could reach the next test in the same process.

I'll keep the ActivityController in a local, take the activity from controller.get(), and call controller.pause().stop().destroy() after the assertions. That runs the real lifecycle teardown without adding a shared @After hook, which this test class may not need. ChatActivityTest needs the same fix in the tests that build chats. If an assertion fails, cleanup is skipped, which is acceptable for now. The assertions stay as they are.